The default plan scheme's terms read as one run-on line, with the note in parentheses after it. The six-month schemes show their terms as a numbered item with dashed lines. The printed plan summary now shows these terms as well as the chooser, so both schemes should look the same in both places.

Today getInfo in PlanType returns a numbered first line with dashed sub-lines for the six-month schemes, such as KT_SIMPLE_COURSE, LG_SIX_PLAN and UM_SIX_PLAN. The default branch returns a single "②" line with the subsidy caveat in parentheses. That was acceptable on the chooser alone. Now the plan summary in the print form is about to receive the plan's scheme with its terms as a discount entry, and there the inconsistent layout is conspicuous. I'll break the default text into "② 기본 요금제로 가입합니다." plus a dashed line stating that the subsidy follows the basic plan. I'll also update the Javadoc so it says the text serves both the chooser and the summary. I'm not adding a per-screen variant because one format fits both.

I should check how the chooser renders multi-line text. The six-month text already contains newlines, so it probably handles them. A print test should pin the exact summary wording once the discount rows carry the scheme.